This class refers to fragment and exception types through names that are unclear and that no longer resolve against the public AndroidX and Kotlin APIs. The result-registry lookup and the exhaustive-state check should use the public library types. That way the code compiles against the real dependencies and behaves the same as before.

Right now `apply` casts `target` to an unclear fragment type and reads a raw field, `r0`, to get the host. When the host is an `activity.ResultRegistryOwner`, it follows another raw field, `d0`, to reach the registry. Otherwise it takes the registry from `fragment.S()`. The state-dispatch branch throws an unclear `a0_2` when no state type matches. None of these symbols lines up with a documented API, so the class breaks whenever the dependencies are resolved normally. The neighbouring files are moving the same way: gson's `ObjectConstructor.construct`, `OnBackInvokedCallback`, and `HttpUrl.Companion`.

I'll cast `target` to `androidx.fragment.app.Fragment` and get the host with `getHost()`. If the host is an `ActivityResultRegistryOwner`, I cast it to that type and call `getActivityResultRegistry()` on it directly. If not, I fall back to `requireActivity()`, on the assumption that this is what `S()` meant. That fallback still throws when the fragment is detached, which is probably what `S()` did as well. The unmatched-state case should throw Kotlin's `NoWhenBranchMatchedException`. A test should check that an owner host's registry is returned and that the fallback to the activity's registry works.